The plate stock list adapter and the other list adapters report request results through one shared listener. Each adapter calls it under its own method names: one says "complete", another says "completed", and both say "failed". The listener is being settled on a single pair of names, and this adapter no longer matches it. Its row holder field names are also misleading: "nameText" shows the last price and "valueText" shows the change percent. The adapter should report success and failure under the listener's agreed names and use neutral holder field names. What it displays and reports must not change.

Today getView inflates cp_item_eyepick_stock and caches five views in a StockHolder: the market icon, tx_name, tx_code, tx_shizhi and tx_zhangdie. They live in fields called icon, titleText, subtitleText, nameText and valueText. The names no longer describe the data. nameText gets hangqingData.lastPrice, and valueText gets either a market status string or the move percent, which is then colored by value. Further down, the query callbacks call requestNotify.onRequestComplete(listType) on success and onRequestFailed(listType, nErrorno, reason) on failure. Each call comes after adapterNotify.notifyDataChanged() when that notifier is set.

The callback names are the real problem. BaseKuiklyTabAdapter calls onRequestCompleted and onRequestFailed on its own requestNotify. So the project has drifted into slightly different spellings for what is probably the same notification contract. The contract is being unified on onRequestCode for the success path, carrying the list or tab id, and onRequestResult for the error path, carrying the id plus the error details. I need this adapter to call those two names with exactly the same arguments as before. The kuikly tab adapter gets the same treatment.

I could keep the old names and add forwarding methods, but that keeps three spellings alive and invites the next adapter to pick yet another one. A clean rename lets the compiler find every caller and every implementor. The holder fields follow the same idea. I'm giving them positional names that say what kind of view each field holds: iconView, firstTextView, secondTextView, firstAutofitTextView and secondAutofitTextView. Nothing suggests the content, because the content is what had drifted. SecondaryUsIndustryItem's holder is moving to iconView as well, so the icon naming lines up across rows.

The binding behavior has to stay identical. The bounds check (position >= 0 and position <= stockList.size() - 1) stays as is. Each holder view keeps its own null check. The name still goes through setAndShrinkTextSize with the 66dp width and size 16. The code text is still written only when mStockCode is non-null, using toString(12). The status text still replaces the percentage for unlisted, suspended or delisted stocks, and the color update still reads movePercent.doubleValue. I'm not touching stockList's lack of a null check; the existing comment about calling getView only while getCount is valid stays as is.

Beyond this file, the StockHolder declaration has to carry the new field names, whether it sits in this adapter or is shared with others; that still needs a look. The request-notify interface itself has to declare onRequestCode and onRequestResult. Every class implementing it, probably the market fragments and tab containers, must rename its overrides. If any are missed, the build should catch it rather than silently dropping callbacks. Anything that reads these holder fields by name also has to follow.

For tests, I want a view-binding check on a known CHangqingStockData. It should confirm that the stock name lands in tx_name and the 12-format code in tx_code. The last price should land in tx_shizhi, and the status or percent text in tx_zhangdie. A fake requestNotify should show that a successful query calls onRequestCode once with the adapter's listType, after notifyDataChanged. It should also show that a failed query calls onRequestResult with listType, the unchanged error number and the unchanged reason.